A broadcast scale only responds to a phone that advertises a specific 128-bit service UUID. That UUID is built from the scale's MAC, its four-hex-digit model id, the scale kind (plain, QS1 or kitchen), the broadcast unit and, for QS1 and kitchen scales, the last three octets of the phone's pseudo-MAC plus option bits and a chair version. It ends with a checksum byte. The library has no way to produce this UUID today, so apps cannot drive these scales. A malformed MAC or model id should give no UUID rather than crash.

The conversion utilities handle bytes and numbers for the scale protocols, such as `secondBytes2Utc`. The class already has `convertMacToInts` and `objectArrayConvertToByteArray`, but nothing assembles the advertised service UUID. The layout I need is the scale MAC in bytes 0–5 and the model id as two bytes in 6–7. Byte 8 is the kind (1 plain, 2 QS1, 3 kitchen) and byte 9 is the unit. Bytes 10–12 hold phone MAC octets 3–5, byte 13 the option bits (bit 0 haralick, bit 1 meridian), and byte 14 the chair version. Byte 15 is the low byte of the sum of bytes 0–14. I'll document this layout on the public methods so callers can check it.

The three variants differ only in kind, phone octets, options and chair version. So I'll write one private builder and three thin public entry points rather than three copies of the packing code. The plain scale takes no phone MAC, so its phone octets are zero. For the checksum, I add into `bytes[15]` in a loop; Java's byte addition wraps, which gives exactly the low byte of the sum. `ByteBuffer.wrap` defaults to big-endian, so reading two longs puts byte 0 at the top of the most significant half, matching the UUID's textual order.

For edge cases, I require both MACs to give six ints and the model id to have length 4. The model id is parsed as hex, which can throw on bad input. A null argument would probably throw as well. I'll catch RuntimeException and return null so callers get one failure signal. The unit and chair version are not range-checked; they are probably truncated to a byte by the array helper.

Reading such an advert back depends on the scanner's 16-byte UUID parsing. That parsing currently swaps the two halves, so it needs fixing alongside this work. A test should compare the library's parse of a long service UUID with the platform's parse. A test for the builder itself should check the checksum byte and the null returns for bad input.